Changing the default style in Settings quietly clears the "unsaved" state of the open entry, so a new entry that was never saved looks saved and its text can be lost. Restyling should leave the entry's save state as it was.

Saving defaults in DefaultStyleAttributes resets the normal style attributes and then calls retrieveFormatting for the current entry id. That rebuilds the document's formatting, and along the way the entry's button phase is probably set to whatever a fresh load implies. So an entry with pending changes, or one that was never saved, ends up looking saved. Restyling stores nothing in the entry, so its phase should not move. The simplest fix is to read the status from mse.getEntryStatus() before the reset and give it back through mse.buttonPhase afterwards. That is better than changing retrieveFormatting, which other callers may rely on for normal loads.

The menu bar's undoable edit listener now treats formatting edits as changes, and edits made while an entry is being retrieved only discard history. That makes it important to put the status back explicitly. In SettingsTest, right after the restyle check, I assert that getEntryStatus is 2 for the new entry, meaning it still needs to be saved.